The system-macro reload test in reloadListsTheHostCompilersMacros does not cover the situation users are actually in. It builds its own target environment and build options, forces the compile command to gcc, and opens a file straight from the project. Real users open files from a z/OS connection, with the project on the default z/TPF target environment, and rely on the macros coming from the host's compiler. I want the test to follow that path end to end and still confirm that reloading lists the host compiler's macros. That way the test guards the behaviour people depend on, not a hand-made setup.

Today the test writes its setup straight into preferences. It creates a BuildAndLinkOptionsBuildingBlockObject and a TargetSystemObject called "Macro Env", and saves a "Compile_Text_COMMAND" item of "gcc" under the options' property ID. It then reloads the target systems through TargetSystemsManager, points the project at "Macro Env", and opens host.file("mprog.c") with TPFOpenAction. The comment explains the trick: this machine's compiler is gcc rather than z/OS c89, so the macros are rigged to come from gcc. The test proves the reload works only when the compiler is configured by hand on a local resource. It says little about the flow users follow, where a file is opened through a remote z/OS connection and the project sits on the stock z/TPF environment.

I want the test to reach the host compiler the way a user would. I'll set the project's current target system to ITargetSystemConstants.DEFAULT_TARGET_ENV_FOR_ZTPF rather than a made-up environment. I'll create an RSE host of system type "com.ibm.etools.zos.system" named "j9zos", pointing at localhost, through RSECorePlugin's system registry. Then I'll open the first file child of a filter built with HostProject.addFilter over host.folder on that connection. Because the connection points at this machine, the compiler it finds is still the local one. The assertions further down about which macros come back probably need no change, though I still need to confirm that the default environment's compile settings resolve to that compiler.

Sign-on is the main edge case. Connecting a subsystem would normally ask for a password, and that prompt would block a headless test. So I'll cache one with TPFPasswordManager.setCachedPassword for "localhost" and the current user.name before connecting. Then I call connect(null, false) on the new host's first subsystem.

The second edge case is other connections in the workspace. Any connection already open to localhost could answer for that host name before mine does, and the test would then pass or fail for the wrong reason. So before connecting I loop over every host in the registry and disconnect its first subsystem. That leaves mine as the only live connection in the session. Indexing getSubSystems()[0] assumes each host has at least one subsystem. I think that is reasonable in this test workspace, but it is worth keeping in mind if the loop ever throws.

With the persistence setup gone, the imports for IDObject, Item, PreferencePersistenceManager, TextItem, the building-block and target-system model classes, TargetSystemsManager, Collections and Vector can all go. In their place I need ITargetSystemConstants, TPFPasswordManager, RSECorePlugin and IHost. The finally block still closes all editors and deletes the project, and it also has to delete the "j9zos" host from the registry so later tests don't find a stray z/OS connection. I create the host before the try block, so the cleanup can refer to it. I'm not restoring the connections I disconnected. Tests after this one that need them will probably reconnect on demand, but that is worth checking.

What the test must pin down is this: a file opened from a z/OS connection, in a project on the default z/TPF target environment, has its editor context filled with the macros of the host's compiler after a reload. The existing loop waits up to 100 iterations for the IEditorContext to appear, which still fits, since a remote open may take somewhat longer than a local one.